The method in the share-order screen that builds the recommendation request payload names its local JSON object `jo`. That terse name hides what the object is. A descriptive name is wanted so the method reads clearly, with the payload sent to the server left exactly as it is today.

Right now buildRecommendParams creates a JSONObject called jo and fills it from order. It copies itemName, photoList and origin, sends rmbPrice under the key price, sets feeRate to 0, and sends the order's id as recommendID. Then it returns the object. The Javadoc above it already talks about these fields as request parameters, so calling the local params fits the wording around it and tells the reader the object's purpose. "jo" only says it is a JSON object.

This is only a rename of a local variable. It stays inside the method, so callers and the method signature are not affected. I will keep every key, every value source and their order the same, and I will not touch the JSONException declaration. If a test exists for this method, it should check that the returned object still has the same six keys with the same values, with price taken from rmbPrice and recommendID taken from id.